The static helper in SdkManager that returns the RequestInfo attached to an HTTP request is named extractResult. That name does not say what it returns. We want a name that says it gives back the request's info, and we want every caller in the login code updated, so error-logging paths stay clear and keep compiling.

In the three onError callbacks here, LoginManager2 calls SdkManager.extractResult(req) to get a RequestInfo. That RequestInfo goes to LogManager.logApiException with the 502 and 500 codes and the RequestError. The helper returns the request's RequestInfo when the request is an SdkHttpRequest, so "extractResult" misleads: nothing is a result. It is being renamed to getRequestInfo, which matches the getter it wraps. It belongs to a wider renaming in SdkManager, where initFlag, libNames, setDebug and similar names give way to ones that describe what they do. I am not keeping a deprecated alias, because a clean rename lets the compiler find every stale call.

Nothing changes in how these callbacks behave. The first still logs only when info is non-null and then forwards the converted ErrorInfo to the listener. The other two still return early on null. Any other caller of extractResult in the project still needs a search and update. A test should check that an SdkHttpRequest gives back its info and that a plain HttpRequest leads to no logging.